When a theme is selected in the video editor, the theme list should scroll so the selected theme comes into view. Right now the scrolling is aimed at a RecyclerView in the time preview text area, not at the theme list in the edit menu. The user loses sight of the chosen theme.

When a theme is selected, ThemeManager records the key in editState.selectedThemeKey and then scrolls a list to targetPos. In the smooth case it calls smoothScrollToPosition. In the non-smooth case it calls RecyclerScrollUtils.scrollToItem. The direction flag is false when the adapter's selectedPosition is at or past targetPos, and true otherwise. Every one of these calls gets its RecyclerView from EditVideoBinding.timePreviewText.rvTheme. The theme list the user actually interacts with is probably the one under layoutMenuEdit, named rcvTheme. So the wrong view is being scrolled and the visible theme list never moves.

The fix is to point all three call sites at layoutMenuEdit.rcvTheme and leave the scrolling logic alone. That includes the curPos fallback of -1 when there is no adapter, which still counts every target at 0 or above as forward. I still need to check whether timePreviewText.rvTheme is used anywhere else, or whether that reference can go. A test should check that selecting a theme, both smoothly and not, scrolls rcvTheme to targetPos.